The goods click listener in the publish-blog screen still targets the old linear list controller and its click-listener interface. The list controls are being renamed across the app, so this listener must attach to the renamed controller without any change in what a tap does.

Right now GoodClickListener implements LinearListController.OnItemClickListener. PublishBlogView builds goodList as a LinearListController and hands it a new GoodClickListener. The host view is moving to ItemListController, whose setOnItemClickListener takes an ItemListController.ItemClickListener, so the old interface no longer fits. The fix here is only the import and the implemented interface. The onItemClick signature is already LinearLayout, ViewGroup, View, int, the same shape GoodsClickListener in the lesson details view now uses. I'll leave the body alone; it takes the current activity from ActivityLauncher and opens the web detail page.

I'll skip adapters and lambdas and keep the separate listener class, so the change stays a rename. Other users of LinearListController or FlowListController probably need the same rename and still need a look. A test should check that tapping a goods item at a given position opens WebActivity for that item, the same as before the rename.